In TextWrapper, three private fields carry a stray trailing "2": the scroll-pending flag, the scroll-direction flag, and the per-segment "is coloured" array. There is no matching field without the suffix, so the "2" suggests a twin that does not exist. It makes the wrapping, colouring and scrolling code harder to read and search. I want these three fields to have plain names that say what they hold. Nothing else about the class should change: wrapping, coloured-segment drawing and line scrolling must behave exactly as they do now.

The class keeps its wrapping and scroll state in private fields. Three of them end in "2": scrollPending2, scrollUp2 and segmentColored2. segmentColored2 is rebuilt from segmentTypes whenever the segments array is refilled. Each entry is false when the parsed type is 0 and true otherwise. During drawing with hasColorMarkup set, each entry picks paramInt2 or paramInt1 as the colour for that segment. scrollPending2 and scrollUp2 decide whether the draw path moves firstLine. Scrolling up stops at 0. Scrolling down needs firstLine + visibleLines to stay below lineCount. Why the suffix is there is unclear. There is no unsuffixed field beside it, so the name only adds noise.

The fix is a straight rename to scrollPending, scrollUp and segmentColored. I could also restructure the boolean array, for example by reading segmentTypes directly at draw time. That would change behaviour and allocation, which is more than this task asks. I keep the field types, their initial values, and every read and write exactly as they are. That includes nulling segmentColored in clearText and reallocating it to segmentTypes.size(). It also includes the assignments in the scroll block, which keep their current values.

All three fields are private, so any references to them should be in this class. I still need to search the whole file to be sure every use is updated: the declarations, clearText, the segment rebuild loop, the colour selection and the scroll block. Before renaming, I also check that no existing field, local or parameter in the class already uses one of the new names. A clash there would shadow a field or fail to compile. Any setter or other method that currently sets the scroll flags needs the same rename.

Since behaviour should not change, the main check is that the class compiles with no leftover "2" names. Beyond that, a test should fix the current behaviour in place. Text with colour markup should draw its coloured segments in the second colour and plain segments in the first. A pending scroll up should stop at firstLine 0. A pending scroll down should stop once firstLine + visibleLines reaches lineCount.